Rapid account updates can leave a pending refresh untracked. When one debounced refresh runs, it clears the owner's pending-refresh field even if a newer refresh has been scheduled. The next update then cannot cancel that newer one, so the listener gets extra callbacks. Updates should coalesce reliably into a single callback after the last one.

Today onAccountsUpdated cancels owner.pendingRefresh, schedules a new Callable on owner.executor with a 10-second delay, and stores the future. The callable unconditionally sets owner.pendingRefresh to null when it runs. If it has already started when a newer update arrives, cancel(true) comes too late. The running task then nulls out the field that now holds the newer future. A later update finds null, cannot cancel that future, and an extra callback gets through. The read, cancel and assign steps also run unguarded, while the executor thread writes the same field.

I'll put the cancel-and-schedule under synchronized(owner). I'll have the task clear the field only if it still holds that task's own future. The callable can't name its future directly, so a one-slot array holds it, filled inside the same lock right after scheduling. The task's clear also takes the owner lock, so it can't read the slot before it is filled. An identity check beats a generation counter because it needs no new state on owner. A test should schedule an update, let the first task start, post a second update, then a third. The field should remain non-null between them, and stale futures should not produce extra callbacks.